The player's danmaku menu actions, recall (action 1) and loading stats (action 2), call the ad-hoc DanmakuApiHolder. The rest of the codebase is moving danmaku calls onto DanmakuRepository. These actions should go through that same repository so they behave the same and share one maintained entry point.

In PlayerActionLambda, action 1 calls DanmakuApiHolder.recallDanmaku with the current cid and the menu position. Action 2 calls DanmakuApiHolder.loadDanmakuStats with the same arguments. Both then handle a Result: recall toasts the server message, or a fixed fallback text when that message is empty. Stats update _danmakuMenuState only when the menu is still visible and still shows the same danmakuId. The live player's connect call and the metadata loader are being pointed at DanmakuRepository too. Leaving this one file on the holder would keep a second path alive.

I keep the call sites as they are and only switch the receiver to DanmakuRepository. I still need to check that its recallDanmaku and loadDanmakuStats take (cid, position) in that order and return a Result with the same payload types, so the onSuccess handlers and the menu-state guard need no changes. A test should confirm the recall toast fallback and that stale stats are dropped when the menu has closed or moved to a different danmaku.